When a notification is deleted, the row removed once the server confirms is found by its list position at the time of the request. If the list changes before the reply arrives, through a refresh or load more, the wrong notification vanishes or the index is out of range. The row the user deleted should be the one removed.

Today NotificationDeleteCallback stores the int position it was built with. In handleDeleteResponse, on code 4000 and status 1, it removes adapter.getData() at that index and notifies with the same index. A refresh or load more in the meantime can replace or reorder the data, so the stored index may point at a different row or past the end.

Rather than try to adjust the index as the list changes, I capture the row object itself in the constructor, while the position is still valid. When the reply comes, I find it again with indexOf(row). If it is no longer present, for example after a refresh replaced the data, I skip both the removal and the notify. The remove and the notify then use the fresh index together. MessageDeleteCallback gets the same treatment. A test should start a delete, change the list before the response, and check that only the chosen row goes, or that nothing goes if it has left the list.